The window styler's edge-to-edge setup relies on a local helper to stop the decor from fitting system windows, and it expects the older bar-style type. The window should go edge-to-edge through the standard AndroidX path and accept the style holder the rest of the styling code now uses.

Right now applyStyle takes two BarStyle arguments, null-checks them along with the window and view, and then calls BaseEntry.setFitsSystemWindows(window, false). After that it sets the status and navigation bar colors to 0 so the bars are transparent and the content draws behind them. The fitting call goes through an in-project helper whose behaviour across API levels is unclear. AndroidX already offers WindowCompat.setDecorFitsSystemWindows, which handles the version differences itself. I'd rather depend on that than keep a custom path, so I'm importing androidx.core.view.WindowCompat and calling it in place of the helper.

The parameter types change from BarStyle to StyleHolder. StyleHolder now builds its config holder from a kotlin Function1 rather than a ComposerConfig, so every caller of applyStyle probably needs a look to make sure it passes StyleHolder instances. Whether BaseEntry.setFitsSystemWindows is still used anywhere else also needs checking. A test should confirm that after applyStyle the decor no longer fits system windows and both bar colors are 0.